In the tree skin's row-render loop, the local holding the per-line height is named `geometryHeight`. That name does not say what the value is used for. It is the height of one text line, and it feeds the baseline calculation and the per-row item alignment. Rename it to reflect that, with no change in rendering behaviour.

Today the row-render setup in TreeSkin2 reads `list.getMaxWidth()` into `geometryHeight`. It then uses that value in two places. One is the baseline, `Math.max(0, (h - ascent) / 2) + descent`. The other is the height argument to `VirtualListSkin2.alignItemRect` for each row. "Geometry" is vague, and readers have to trace both uses to see that it means the height of a single label line. Calling it `lineHeight` matches how it is used and pairs it with the `lineRow` rectangle it produces. Reading a "max width" into a height is odd and probably deserves a separate look, but I am not changing the source of the value here.

This is a pure local rename inside one method, so nothing outside it needs to change. I only have to make sure every reference is updated and that the new name does not shadow an existing local or field. Behaviour stays identical, so no new test is needed. The existing tree rendering tests should still pass unchanged.